Several local variables in the main activity have names that mislead readers. The menu click handler reads from a redundant copy of the item array. Both the upgrade dialog and the about dialog hold an already-built AlertDialog in a variable called "builder". The happy-face popup names its views after the method that looked them up. Its click guard is called "ignoreFirstClick" but is true exactly when the click should be accepted. I want these names to say what they hold, with no change in behaviour, so the dialog and popup code is easier to maintain.

The code works, but several names say the wrong thing, and the happy-face popup's guard is the worst of them. Inside closeAndRestart the boolean ignoreFirstClick is set to whether more than 250 ms have passed since showTime, and the popup is dismissed when it is true. So the flag is true when the click should be honoured, the opposite of what its name suggests. Someone fixing that block later could easily invert the condition by mistake. I'll rename it shownLongEnough so the if reads correctly. The comparison and the 250 ms threshold stay exactly as they are.

In the same method, the main view is held in a final local called findViewById, which has the same name as the Activity method. The happy-face view is held in viewById. Both names come from the call that produced them, not from what they hold. I'll call them mainView and happyFace. There is also a local boolean HAPPY_FACE_POPUP, written like a constant, that exists only to assign true to happyFaceShowing. Assigning true directly says the same thing more plainly. The rest of the method keeps the same calls in the same order: the finishedGames increment and commit, the dim calculation, the PopupWindow setup and showAtLocation.

In showWhyUpgrade and showAbout, the variable named builder is not an AlertDialog.Builder. It is the AlertDialog returned by create(), and the code then calls setTitle, setButton, setMessage and show on the dialog itself. I'll rename these to upgradeDialog and aboutDialog. I could instead keep a real Builder and chain setTitle, setPositiveButton and the rest, but that changes which API is used for the buttons. showAbout uses the older setButton overload with no button constant, and I don't want to re-check how those map onto the builder methods. Renaming keeps the calls identical, and behaviour is what I want to preserve.

In the menu code, items is already a final CharSequence array built from itemList. menuItems is just a second final reference to the same array, used only inside the listener. Since items is final, the anonymous class can capture it directly. I'll drop the alias and index items[which]. The comment about matching by content rather than index still holds, because the equals checks against difficultyMenuItem and the other entries don't change.

Edge cases here are mostly about not changing semantics by accident. shownLongEnough must keep the strict greater-than so a click at exactly 250 ms is still ignored. The captured variables must remain final for the anonymous listeners: mainView is used inside the dismiss listener further down, and both items and pw are referenced from inner classes. I also need to make sure no later code in showHappyPopup still refers to findViewById or viewById as a variable. If anything past the visible part of the method does, it has to be renamed too. Any such use of findViewById would otherwise fail to compile, because findViewById is a method and not a variable, so the build will show it. No other file should be affected, since all of these are method locals.

There is little new to test because nothing should behave differently. A reasonable check is that the happy-face popup ignores a tap within 250 ms of opening and dismisses on a later tap. Each menu entry should still trigger its own action, with the difficulty toggle calling NumberShapeFactory.toggleNumbers. Both the upgrade and about dialogs should still show their title, message and buttons.